The savings goal detail binding cannot be driven generically. Layout-inflation code that assigns variables by property id gets no result for this screen. The binding also wires and refreshes its included toolbar in a nonstandard way. Both should follow the same contract as the other screen bindings.

Today SavingsGoalDetailBinding does not override setVariable, so a caller that assigns viewModel, localization or fragment by property id gets no result for this layout. The view model is a RecentTransactionAdapter, localization is a LocalizationManager, and the fragment is a SmartGoalFragment. The binding also links its included stateView by writing a field named y directly. It runs that child's pending bindings through a method called q(). Both names are unclear, and other bindings are being moved to setContainedBinding and executeBindingsOn. I'll use those same calls here so the containment link and nested execution go through the base-class API.

For setVariable I switch on the ids. Id 5 maps to setViewModel, 36 to setLocalization and 93 to setFragment. Each case returns true, and any other id returns false. The ids must match the generated property constants. 36 and 93 match sibling bindings, but 5 probably needs a check. A test should confirm that each id reaches its setter and marks the binding for rebind. It should also check that an unknown id returns false, and that the stateView still rebinds when the parent executes.